The sign-in tests do not cover two real user paths. First, one-tap sign-in with the phone's own number is never exercised, so nothing shows that the device's line number (for example "+86 138 0013 8005") ends up stored as a plain eleven-digit phone with the matching user uuid. Second, the guest-entry test only checks that the sign-in screen closes unsigned. It does not check that a guest can later get back to sign-in from the "我的" tab. Both paths need coverage so regressions show up.

The guest test today builds a standalone SignActivity, taps tvTourist, and asserts that the activity is finishing with an empty uUuid and a null access token. That proves the guest exit but says nothing about what the guest can do afterwards. I want the same SignActivity to be started from a real MainActivity, launched with isNet set to true through the existing started helper. Then, after the guest exit, clicking "我的" and then "登录" in the main activity should start SignActivity again. I'll tear the main controller down with pause, stop and destroy so it does not leak into later tests. I'm renaming the test so it states both expectations.

For one-tap, I don't want to stub the sign-in screen itself. Robolectric's TelephonyManager shadow can set a line number. The app probably needs READ_PHONE_NUMBERS and READ_PHONE_STATE to read it, so I grant both on the application shadow before building the activity. I set the number in international form, with the +86 prefix and spaces, on purpose. The assertion that the stored phone is "13800138005" then pins down the normalisation, not just the pass-through.

The flow taps the agreement checkbox "我已阅读并同意" first, since one-tap is probably gated on it. Then it taps "本机号码一键登录" and waits until the activity is finishing, because sign-in likely goes through the fake server asynchronously. The uuid check against server.userUuid for the same number ties the stored account to the server's user. Only imports for Manifest, Context and TelephonyManager need adding, and no production code changes.